In the chip-distribution (jeton) panel, analytics callbacks for closing the panel and for choosing the 90% and 70% chip views never fire. The code looks the callback up by name and then throws it away without calling it, so those user actions go untracked. Separately, the cursor-index update logs the model's time-array size with a forced non-null access, so it crashes if it runs before the jeton model is set. Both tracking calls should actually fire when registered, and the cursor update should tolerate a missing model without crashing.

Right now the close handler and the 90/70 button branches call cbasCallbacks.get(...) with keys like "mob_proquote_jeton_close" and "mob_proquote_jeton_90chip". The lookup result is discarded, so nothing is invoked, and these events are probably missing from analytics. The fix is to invoke what comes back. I'll use ?.invoke() rather than !! because a key may not be registered in some hosts, and a missing callback should stay a no-op, not a crash. I should still check how cbasCallbacks is typed and filled so that get really returns a nullable function type. The placement stays the same: close fires before clearReferences, and the chip callbacks fire after jetonProStatus is updated.

updateCursorIndex already guards its real logic with a null check on a local copy, jetonCalculator. Only the Logger.d line uses jetonModel!!. That means the method has a crash path purely from a log line, and onMainChartDataChanged's doc warns callers to respect it. Swapping to jetonModel?. in the log removes the ordering constraint, so I'll delete that warning sentence from onMainChartDataChanged's doc. I'll reword updateCursorIndex's doc to say cursorPos is left unchanged when jetonModel is null, which matches what the guarded branch already does. The log will print "null" for the size in that case, and that is fine.

The getTimeArray()!! calls inside the guard remain. I won't change them, but they could still throw if the calculator exists but its time array is null. Tests should cover three things. The close, 90 and 70 actions should each invoke their registered callback exactly once. An unregistered key should not throw. updateCursorIndex with a null jetonModel should leave cursorPos untouched without an exception. I'd also keep the snap case: 300 entries with rightIndex 320 should give cursorPos 299.